Several Robolectric tests build a CreationActivity, run their checks, and never take the activity down afterward. It stays resumed when the test ends, so anything it started can keep running past the test and interfere with later tests in the same run. Each test that builds this screen should tear the activity down properly once its assertions have passed.

Right now each of these tests calls Robolectric.buildActivity(CreationActivity.class, intent).setup().get() and keeps only the activity. Without the controller, nothing ever moves the activity past resumed. Its fragments, such as CreationToolsFragment and the pages it hosts, probably keep observers, timers or service bindings alive after the LocalApi try block closes. That risks state leaking into later tests. Calling activity.finish() would only mark it finishing and would not run onPause, onStop or onDestroy.

So I'll keep the ActivityController<CreationActivity> that setup() returns, take the activity from it with get(), and at the end call pause().stop().destroy() on it. I'll do this inside the try block, so it runs while LocalApi is still open and any network calls made during teardown still have something to answer them. If an assertion fails first, teardown is skipped. I accept that to keep the change small. The same pattern goes into every test that builds CreationActivity, along with the ActivityController import, and I'll probably check any others. The existing assertions should still pass, and the teardown itself must not throw.